Setting the app's dark mode through PluginRely has no visible effect today. The reading menu's "more settings" panel never sees the chosen mode, and the mode is lost on restart. The chosen mode should reach that panel and persist, so the reader's dark setting matches what the host app chose.

Right now setDarkMode stores the mode only in a private static int, darkMode, in PluginRely. As far as I can tell nothing outside the class reads it, so the value never reaches the reader. The reading menu's "more settings" panel probably takes its state from the small settings under the key "m_m_i0". A static also dies with the process. The fix is to drop the field and write the mode straight into SmallDataManager under "m_m_i0". That needs a setInt beside the existing getInt, doing putInt with apply. I prefer this to adding a getter on PluginRely for the menu, because the menu already has a read path and there should be one source of truth. The Javadoc should say where the value lives.

Because the value now persists, tests that change it must put it back to 0 afterwards. The settings test should check that a mode set through this call shows up in "more settings" and is still there when the book is opened again.